The dining page tests copy the same setup block in two places. Each test launches the main activity, waits for the main screen, stores school 7 as the default school in the "app" preferences, and adds a fresh dining page over the activity's content. Each has to do this by hand because nothing in the app leads to that page. The duplication makes the tests longer to read. It also lets the two copies drift apart if the setup ever changes, for example a different default school or a different way of attaching the page. I want that setup written once and shared by every dining test, with the tests behaving exactly as they do now.

Right now both tests in DiningFragmentTest, todaysMealsOfTheSchoolShow and the one that switches to tomorrow's menu, fill LocalBackend with menus first. Then each repeats the same six steps. It launches MainActivity through ActivityScenario and waits with compose.landOn until R.id.main_screen shows. It commits the long 7 under GetDefaultSchoolIdUseCase.KEY into the "app" SharedPreferences. Last, it builds a DiningFragment and adds it to android.R.id.content with commitNow inside onActivity. Only the backend data and the assertions differ between the tests. The way the page is reached is identical.

I'll move those six steps into a private helper inside the test class that returns the fragment. Both tests already only use the fragment afterward: they read its view, find tv_dining_fragment_lunch, and in the second test set viewModel.selectedDate. So the scenario doesn't need to leave the helper. A JUnit rule or a @Before method would also work, but the backend menus have to be added before the activity starts, and they differ per test. Doing this in a @Before would run before that data is in place. A helper each test calls after filling the backend keeps that order without extra ceremony. The helper's doc comment can carry the note that nothing in the app leads to the page, and the existing comment on the first test can stay as it is.

The order inside the helper has to stay as it is now. The default school gets written after the main screen is reached and before the fragment is added. The fragment probably reads the default school id when it starts, so writing the preference any later could load the wrong school. The preference write keeps commit rather than apply, so it lands synchronously before the fragment reads it. The scenario isn't closed in the helper, which matches the current tests. Backend teardown still happens in the @After stopBackend.

No production code changes. The tests should check exactly what they check now. The first shows "Pasta" for today's lunch of school 7 and ignores school 8's menu. The second starts on "Pasta", then moves to tomorrow and expects "Soup". Both passing unchanged is the test that the shared setup reaches the page the same way the copies did.